The thirst HUD code repeats the same bare numbers over and over, and so do the flask and helper classes. These include the critical-thirst threshold of 2, the ten droplets, the flask capacity of 10, the 20-point thirst cap, the drink amount and the use and animation durations. The mixin and the fallback renderer each keep their own copies, so a balance tweak such as a larger flask or a different warning threshold means hunting through several files and risks the two HUD paths drifting apart. I want each of these tuning values defined once and shared everywhere, with no visible change in behaviour.

Today InGameHudMixin hard-codes its thresholds. The pulse turns on when thirst is at or below 2, the droplet loop runs to 10, and the dehydration overlay bails out when thirst is above 2. The flask bar divides by 10.0F for both the fill width and the divider positions, and the divider loop runs from 1 to under 10. DrinkWaterHudFallback has the same literals in parallel. WaterActionHelper clamps flask water to 0..10 in four places and uses 60 for the source-drink animation. WaterFlaskItem compares against 10 and 20, passes 6 as the drink amount and returns 20 from getUseDuration. Nothing ties these copies together.

I'll put the values in one shared holder class of int constants and reference it from every site. That covers critical thirst, droplet count, flask maximum, max thirst, drink amount, use ticks and animation ticks. I'm keeping ints rather than floats because they drive loop bounds and clamps. The float divisions then need an explicit (float) cast so that innerWidth * waterAmount / FLASK_MAX_WATER doesn't fall into integer division and wreck the rounding. The bar width in WaterFlaskItem already multiplies by 13.0f first, so that expression stays float.

Some numbers are deliberately left alone. The "index * 2" per droplet is arguably max thirst divided by droplet count, but I'm leaving that arithmetic as it is for now. The pulse period of 6 ticks and the pixel colours stay literal too. The comments keep quoting concrete numbers like 188 px and thirst 7, which still hold as long as the constants keep their current values. Other files that use the same literals probably exist and still need a look, so that the sweep is complete.

A test should confirm that nothing moved. With the flask at 5 the fill width is still 94 px of a 188 px interior, and there are still nine dividers at the same x positions. Thirst 2 pulses and shows the overlay, and thirst 3 does neither. The water amount clamps to 0..10 on create, read and set. A full flask still returns PASS on source water. Drinking still removes 6 units, and the use duration is still 20 ticks.